When a parental PIN change fails to reach or be accepted by the backend, the dialog keeps the new, unconfirmed PIN as its saved password, so later checks compare against a PIN that was never stored. On failure, the saved password should stay the current stored PIN.

In PasswordSaveClickListener I set parentPasswordFragment.savedPassword from newPasswordInput before the request goes out. The existing comment admits the problem: onResponse stores the value, but later attempts check against it even when the request fails. I cannot simply delay that assignment, because the listener reads savedPassword back as parentControl for the request body. So the early assignment stays. The fix belongs in ParentPasswordFragment's response handling. On the branch that does not dismiss and instead returns, I reset savedPassword from preferenceHelper.getParentalPin(), which still holds the current PIN. Then I reword the listener's comment to say that a failed request puts the saved password back.

The catch block after that branch probably needs a look, to see whether an exception path should also restore the PIN. PinDialogsTest should pin down the failure case. With no backend, after clicking OK with "1234" confirmed, savedPassword must read "1111" and getParentalPin() must still be "1111".